The order-list size and font options in the system settings screen are saved, but the order list rows ignore them. Choosing a small list size or a large font changes nothing on the board, so a user who wants denser rows or bigger text cannot get them. The allocation and order lists should show rows in the saved list size and font.

OrderListAdapter binds each row's number, status, store, time, address, phone, worker and amount text, then sets the click listener. It never reads the settings that SystemSettingFragment saves, ORDER_LIST_SIZE and ORDER_LIST_FONT_SIZE, so every row keeps its layout padding and text sizes. I want a small helper that runs at the end of binding. It reads both keys from PrefsStore. Size 0 gives 2dp above and below a row, and anything else gives 8dp. Font 20 gives 18sp, 0 gives 14sp, and anything else gives 12sp. The defaults are 1 for size and 0 for font, so an untouched install gets 8dp and 14sp. I keep the left and right padding as they are. Doing this in onBindViewHolder, not once in onCreateViewHolder, means recycled rows and rows bound after a settings change pick up the new values without any cache.

The test should go through the real path. It opens the system setup from the board, picks the first size and font radio buttons, and presses update. Then it switches to the second tab and waits for the expected rows. It checks one row's top padding and the address text size. Under Robolectric's default density those come out as 2 and 18. It is worth a look that rb_order_size1 and rb_order_font_size1 really map to 0 and 20 as saved.